The damage handler no longer compiles. The pet info model now exposes its drop and reward values as bombId and bonus, and the fade component names its mode field direction. Update the handler so dead pets still spawn drops, show the yellow "+reward" text and fade out.

When the timer fires, DamageHandler looks up the Pet component. If the pet has drops, it spawns battle drops through EntityFactory2.spawnBattleDrops and dispatches event 1022 with a yellow FloatingText. It then reuses or attaches a fade component and resets it for a 0.2-second fade. The handler still reads pet.info.dropCount and pet.info.reward and writes fadeComp.mode. The model and component fields have been renamed, so these references break. Related files such as BonusHandler and NumbFishChargeState are being updated for the same kind of renames.

I am keeping the logic the same and only switching to the new names. The guard becomes pet.info.bombId > 0, bombId is passed to spawnBattleDrops, the text shows pet.info.bonus, and fadeComp.direction is set to 0. I am assuming bombId has the same meaning and value range as the old dropCount; that needs a check, because spawnBattleDrops might read it as an id rather than a count. A test should confirm that a pet with a positive bombId gets drops and the 1022 text, that a pet with zero gets neither, and that the fade resets to elapsed 0 over 0.2 seconds.